Push notifications sometimes behave like the previous message. A message that carries no eventType is handled with the event code and security setting left over from the last message on the same service instance. On Android 12 and later, tapping a notification can also open stale data. Each message should be handled only on its own contents, and tapping a notification should deliver that notification's current extras.

The fields eventCode and securityEnabled live on the service instance. handleMessageData only assigns them when the incoming data contains the relevant keys. So a message without eventType inherits whatever code the previous message set. The field's comment even describes this carry-over as intended, but it is the source of the misrouted notifications. The simplest fix is to reset both fields to their defaults (0 and false) at the top of handleMessageData, before the data loop, and to update the comment to match. I considered making them locals, but they are probably read by other methods in the class, and that would need a wider refactor. I still need to check those readers, though; resetting keeps the change small.

For the PendingIntent, the S-and-above branch sets only FLAG_MUTABLE. Below S we use FLAG_UPDATE_CURRENT, so on S and above an existing PendingIntent with a matching intent probably keeps its old extras. OR-ing in FLAG_UPDATE_CURRENT makes the two branches behave the same. A test should send a message with eventType followed by one without, and check that the second one sees 0. It should also check that a tapped notification on S+ carries the latest extras.